Code that shows voice labels cannot read a label's name through an accessor. It also gets the label's type only as text, though it needs a number. A missing or malformed type should count as 0, so a label from a bad reply does not crash the screen.

Today VoiceLabelModel keeps the label's name and type in fields, and type is a String. initWithDataDic fills labelid and datatype from the JSON, each with a fallback when the key is absent. The other fields are probably filled the same way, but I should check. Anyone who wants the type as a number has to parse it themselves and guard against bad input every time. I'd rather do that once, in the model.

So I add a plain getName() and a getType() that returns Integer.parseInt(type). On NumberFormatException it returns 0. That one catch covers a null type, an empty string and non-numeric text, because parseInt throws NumberFormatException for all three. Text with surrounding spaces also gives 0, since I don't trim. I keep the String field as it is, so existing readers of type are unaffected. A test should pin down that "3" gives 3, and that null, "" and "abc" each give 0.